The dialog and adapter click-action classes are hard to read because they are typed against short, unclear names for their base class, function interface, null check and return value. I want them expressed with the standard Kotlin runtime types so the code is readable, with every click behaving exactly as it does today.

VersionUpdateCallback currently extends j_2, implements l_2, and stores its $callback as l_2<VersionUpdateDialog, m_2>. Its invoke checks the view with i_2.f(it, "it"), passes $dialogBuilder.dialog to the callback without dismissing it, and returns m_2.a. These names say nothing to a reader. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the unit value. I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not rewriting these classes as Kotlin lambdas, because that is a bigger change than the readability fix needs.

The rule that this action never dismisses must stay as it is. The class comment depends on it, and it is what sets this class apart from VersionUpdateConfirm and VersionUpdateDismiss, which both dismiss first. The constructor stores a SplashCallbackListener into a field now typed Function1, so I still need to check that the listener type fits. The sibling version actions, the hint and event dismiss actions, and the alarm, timer and port adapter actions all need the same swap so the types stay consistent. A test should pin down three things: the callback receives the dialog while it is still showing, invoke returns Unit, and a null view is rejected.